When a user picks a track on the order form, the order request ignores that choice. Its track currently comes only from the order being edited, so new orders have no track and edits can't change it. The request should carry the user's pick, falling back to the edited order's track when nothing was picked.

Right now OrderRequest.getTrack() returns null for a new order and order.getTrack() when an existing order is being edited. The request holds nothing that the form can set, so any track the user picks never reaches whoever reads getTrack(). I'll add a public trackSymbol field, with a setter next to getTrack, and let getTrack prefer it when it is non-null. Otherwise it keeps the old behaviour, so callers that never set a track see no difference. I'll also update the javadoc to describe that order of precedence.

One edge case is a null pick. Passing null through the setter clears the override and brings back the edited order's track, which seems reasonable. The form code still has to call the setter when a track is picked, and I should check that. Tests should cover four cases: a new order without a pick returns null, an edited order without a pick returns its own track, a pick overrides the edited order's track, and a pick is returned for a new order.